The RF sensor list adapter gives each inflated row its RecyclerView layout params through an unclear class, c0_2, rather than the standard RecyclerView layout params type. Rows should keep full width and wrap their height, and the code should use the named RecyclerView API.

In RfSensorListAdapter, onCreateViewHolder inflates item_rf_sensor_list with a null parent, so the root view has no layout params. It then sets new c0_2(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height, and builds a DeviceClassViewHolder with the listener that is current at creation. I can't tell from the name what c0_2 is. What the row needs is RecyclerView.LayoutParams, so I import that nested class and construct it with the same -1 and -2. Width, height and the holder wiring stay as they are.

I import the nested type instead of writing out the full qualified name inline, because most of the other list adapters get the same treatment. The other adapters that still use c0_2 probably need the same change, and any leftover reference to it should be searched for. A test should inflate a row through onCreateViewHolder and assert that its params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.